The settings screen lets a passenger view their user info, send feedback, call a taxi by phone, call dispatch and read the about page, but there is no way to log out. Someone who shares a phone, or who wants to switch to another number, has no clean way to drop the stored user. The screen needs a logout entry. It should ask for confirmation first and leave everything alone if the user cancels. On confirmation it should clear the current user and open the login screen.

SettingActivity today only has handlers like openAbout and back. Each one jumps to another screen through jumpToOtherActivityAndFinish, and nothing on it touches the logged-in user. I'll add a logout(View) handler, wired to the layout the same way as the other items, presumably through onClick. A single tap shouldn't drop the user, so the handler builds a ConfirmDialog with a title and message drawn from new string resources, logout_confirm_title and logout_confirm_message. Its confirm callback calls Global.logout() and then jumps to ACTIVITY_LOGIN, finishing the settings screen. Its cancel callback does nothing. I'm reusing ConfirmDialog rather than building a raw AlertDialog so the prompt looks like the app's other confirmations. Whether Global.logout() exists yet, and what exactly it clears, still needs a look. At minimum Global.getCurrentUser() must return null afterwards.

The layout needs a logout row, and strings.xml needs logout plus the two confirmation strings. The test finds the button by its R.string.logout text. It reads the dialog through ShadowAlertDialog, so ConfirmDialog is probably an AlertDialog underneath, or it needs to become one for that lookup to work.

The SettingScreensTest case should pin down both branches. On the negative button, after idling the main looper, the current user is still 13800000000 and no activity has been started. On the positive button, the current user is null and the next started screen is LoginActivity. It should also check that the dialog message matches logout_confirm_message, so the right prompt is the one being shown.